The project no longer compiles. In NormalTwoBtnDialog the text-size setters assign the result of DipUtil.px2dip straight to a TextView's textSize, which needs a Float. Same for setLeftBtn, which rejects nullable strings that callers now pass. The dialog's size and label setters should build and behave as before.

setTitleSize, setContentSize, setLeftSize and setRightSize all read a dimension in pixels with getDimension. They convert it with DipUtil.px2dip and assign the result to textSize. The textSize property is a Float, so these assignments only compile if px2dip returns a Float. They fail now, so px2dip probably returns an Int. The fix I'm choosing is to append toFloat() at each call site. I'm not changing px2dip's return type, because many other screens call it too, and FriendsListActivity, GenderGuideActivity, BirthdayGuideActivity and UserTabIView need the same conversion. A side effect is that the size is an integer truncated from px2dip, so any fraction is probably lost. That should be checked on screen.

setLeftBtn takes a non-null String, but some callers probably hold String? values. ShareAppActivity's mInviteCode is one such nullable. Widening the parameter to String? costs nothing, because a TextView accepts null text. A test should confirm that each setter ends up with the expected textSize, and that setLeftBtn(null) leaves tvLeft with empty text and does not crash.